The field manager decides which formula fields to count and return by whether each one is visible in the designer. Designer visibility is the wrong test for this. The field list should instead contain the formulas that belong to the report, so that counts and index lookups agree with the report's own formulas.

In FieldManagerBase, two loops walk formulaFields and use the same filter. The first counts visible formula fields. The second finds the formula field at a given index. Today both keep a FormulaFieldDefinition when isVisibleInDesigner() is true, or when readOnlyOnly is set and the field is read-only. Designer visibility is a UI property, not a statement of which formulas are report formulas. Fields the designer hides, or shows for other reasons, therefore distort the count and shift the indexes. I want the test to be whether the field is a report formula. I'll use isReportFormula(), which may need adding to FormulaFieldDefinition if it doesn't exist yet. I'll leave the readOnlyOnly clause as it is.

The two loops must use exactly the same condition. If they differ, an index below the count could return no field or the wrong one. I should search for other callers of isVisibleInDesigner in this class and its subclasses. A test should mix report and non-report formulas, with and without readOnlyOnly. It should check that the count equals the number of fields each loop selects, and that every index returns the matching field.